When a SingleTextView is built in code with only a Context, it can crash or draw nothing, because its paint is never set up there. Also, text that needs no trimming may never be drawn. Both construction paths should render the label reliably.

The single-argument constructor calls super(context) and then init(), but mPaint is probably only built in the other constructors or from attributes. A view created programmatically then reaches measuring or drawing with a null paint. I'll create the paint right in that constructor with anti-aliasing, opaque white, and text size 24, before init() runs, so init() can rely on it. I still need to check whether init() overwrites these values and whether 24 matches the defaults the XML path uses.

In onMeasure, mDrawText is only assigned inside the branches that fit the text to the width. For empty text, or a width mode other than EXACTLY, it can stay stale or null. I'll set it to the original text first, and the EXACTLY branch can still replace it with a trimmed version. A test should build the view from code with a short label and a non-exact width, then confirm it measures and draws the full text without crashing.